The dependency queries in `p_2` (record a work dependency, list the work ids waiting on a prerequisite, check whether any work waits on it, and check whether a work spec's prerequisites are all finished) call helpers with unclear names like `q1.m_2.d`, `Y`, `b()`, `c()`, `o()`, `j()` and `s1.b_2.b`. They also take an unclear dependency type. I want these methods written against Room's own query, binding and transaction API and WorkManager's `Dependency` model. They should keep their current behaviour, so they build against the real libraries and a reader can see what each step does.

Today `p_2` casts `source` to `WorkDatabase_Impl` and drives it through short, unclear calls. In `g`, the sequence is `b()`, `c()`, a call to the delegate's `f`, then `o()` inside the try and `j()` in the finally. That shape matches a Room transaction: assert we are not in a suspending transaction, begin, mark successful, end. In `a`, `h` and the all-prerequisites check, `q1.m_2.d(1, _sql)` builds the statement, `Y` binds the single string argument, `b()` runs the same assertion, and `s1.b_2.b(__db, _statement, false)` opens the cursor. The SQL strings and the cursor handling stay untouched.

The need is that these names don't say what they do and don't line up with the libraries the rest of the work code uses. The parameter type `p2.a_2` also needs to become `androidx.work.impl.model.Dependency`, because the interface `p_2` implements and the insertion adapter it delegates to both work in terms of that model. I'll map each call to its Room counterpart. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `bindString`, and `androidx.room.util.query`. I won't add another layer of local helpers with the same unclear names. Going straight to Room keeps the generated-DAO shape readers expect, and the delegate `c_2` is already an `EntityInsertionAdapter`, so it fits.

There are a few details to get exactly right. `acquire` takes the SQL first and the argument count second, the reverse of the current `d(1, _sql)`, so I must swap them rather than just rename. `util.query` takes a cancellation signal as a fourth argument, and `null` keeps today's behaviour. In `g`, `setTransactionSuccessful` has to stay inside the try after `f`, so an exception from the insert skips it while `endTransaction` still runs in the finally and the transaction rolls back. Bind indexes start at 1, and `_argIndex` already does.

Beyond this class, the interface must declare `g(Dependency)`, and `a` can return `List<String>` there while this override returns `ArrayList<String>`. The adapter's `f` must accept `Dependency` as well. Other places that built or passed the old dependency type probably need a look so they hand over `Dependency` instead. I should also confirm that whatever releases the statement after the cursor closes still matches the acquired `RoomSQLiteQuery`.

A test against an in-memory work database should cover five things. Inserting a dependency through `g` persists it, and inserting it a second time leaves a single row, since the adapter uses INSERT OR IGNORE. `a` returns exactly the work spec ids for a prerequisite and an empty list when nothing depends on it. `h` is true only when some row references the prerequisite. The all-prerequisites check is true for a spec with no dependencies and false as soon as one prerequisite is in a state other than 2. A failing insert inside `g` should leave no row behind.